On the language selection screen, when the app is set to follow the system language, the "auto"/system entry should appear checked. Today, if the device language is also one of the listed languages, that specific language is checked instead. Users then cannot see that they are following the system setting, and the screen misreports their choice.

The selection logic takes the current Lingver locale's language code and walks listLanguageModel. Any non-auto entry whose language matches becomes positionSelected, and positionSelected defaults to 0, the auto entry. The code already calls isFollowingSystemLocale() but throws the result away. When the app follows the system, the Lingver locale equals the device locale. So if the device language is listed, the concrete entry wins and auto is never checked.

I'll keep the result of isFollowingSystemLocale() in a local, isFollowSystem. I'll skip the non-auto matching whenever it is true, so positionSelected stays 0. This reuses the existing default and does not add a separate branch that sets the auto entry directly.

I'll also update the comment: auto is now checked either when following the system or when the current language is not listed. The value is read before any selection changes, the same as the other snapshots.

Tests should pin down three cases. Following the system with a listed device language checks auto. An explicit listed language checks that entry. An unlisted language falls back to auto.